The recipe book mixin's right-click instant-crafting code is hard to read. The mouse button check compares against a bare `1`, and the boolean click flag is named `bl`, which says nothing about what it means. A maintainer should be able to tell at a glance which button triggers instant crafting and what the flag carries. Behaviour must not change: right-click still triggers instant crafting, and the flag is still passed through to the left-click call.

In `rbp$interceptRightClickForInstantCraft`, the early return checks `mouseButtonEvent.button() != 1`. That `1` means the right mouse button, but only someone who knows the GLFW numbering would know that. The same opaque `bl` name appears in three places: the shadowed `mouseClicked`, the injected handler's signature, and the re-entrant call inside the try block that passes it along with `leftClickEvent`. It is the double-click flag of the recipe book's `mouseClicked`, so I rename it to `doubleClick` everywhere. The code beside it already names fields and comments clearly, and this brings the parameter in line.

For the button, I use GLFW's named constant `GLFW_MOUSE_BUTTON_RIGHT` rather than adding a local constant. It is the standard name, its value is 1, and so the condition is unchanged. I need to check that `GLFW` is already imported in this file and add the import if it is not. Renaming the parameters does not affect how the mixin binds. Shadowing and injection match on types and descriptors, not parameter names, so the `@Shadow` and `@Inject` targets still resolve. A test should confirm that a right click still goes through the instant-craft path, that a left click is left alone, and that the double-click value reaches the inner `mouseClicked` call unchanged.